When the signal strength screen closes, it stays registered with the shared WiFi scanner. The scanner keeps the listener and keeps calling a destroyed activity on later scans, which leaks the activity. Leaving the screen should stop those callbacks.

Today SignalStrengthActivity hands an anonymous ScanListener to WiFiScanner.getInstance(this).setScanListener in onCreate and never unregisters it. The scanner is a singleton and outlives the activity, so its reference to the listener also pins the activity. Later scans then run initViews on a screen that is already destroyed. The fix is to keep the listener in a field as I register it, then pass that same instance to the scanner's removeScanListener in a new onDestroy override after super.onDestroy.

Removal needs the exact instance, which is why the field is required. Calling setScanListener(null) could be simpler, but it might wipe a listener that another screen registered, so removing by identity is safer. If the scanner does not already offer removeScanListener, I have to add it. I should probably also check that removing a listener that was never added does nothing harmful. MainActivity has the same leak through its scanner listener and its WiFiStateMonitor listener, so I fix those in the same way. A test should destroy the activity, trigger a scan, and check that the old listener is not called.